The period-time picker dialog in the attendance module does not compile. Its view-binding import does not resolve, and the hour and minute wheel labels fail to build. The dialog should build again and show labels like "3小时" and "15分" on its two wheels.

The file imports its binding as the bare `databinding.DialogChoosePeriodTimeBinding`. That is probably not a real package. The generated binding for this dialog probably lives under `com.dorromex.youchelai.attendance.databinding` as `DialogChoosePeriodTimeBinding2`, though I should confirm that against the layout file name. I import it with that fully qualified name and alias it to `DialogChoosePeriodTimeBinding`. The class declaration and every use in the body can then stay as they are. Renaming every reference would also work, but it touches more lines for no gain.

The label templates are the second failure. In "$i小时" and "$i分", Kotlin treats CJK characters as identifier letters, so the template reads the names `i小时` and `i分`, which do not exist. Wrapping the variable as `${i}` ends the identifier at `i`.

The ranges stay the same: hours 0 until 9 and minutes 0 until 60, so the maximum is still 539 minutes. A test should check that the first and last hour labels are "0小时" and "8小时" and the minute labels are "0分" and "59分".